Nothing in the test suite checks that exporting a single frame from the camera screen actually works from start to finish. The camera screen passes a bundle to the media export service: camera id, storage id, a counter, a start time, the type "IMAGE" and the format "jpg". There should be a test proving that starting the service with that bundle saves the recorded JPEG into the app's pictures directory and posts a "Saved…" notification. Without it, a break in that flow goes unnoticed.

The players test class already runs against a stub server and shared fixtures such as `stub`, `camera`, `storage`, `recorded` and `Frames.jpeg`. Its nearby tests check buffers and playback, but none starts `MediaExportService`. I want a test that feeds the service the same extras the camera screen builds: "cameraId" with hosts trimmed, "storage_id" with hosts added, "counter", "begin", "type" "IMAGE" and "format" "jpg". Then the test checks what the user would see, meaning the file on disk and the notification.

I drive the service through Robolectric's `buildService` with `create().startCommand(0, 1)` rather than sending an intent through the context, because that hands me the service instance and its `getExternalFilesDir`. First the stub must be registered as the current server. I store a `Prefs.SERVER` of kind AxxonNext through `App.component.db().servers()` and set `prefs().serverId`, because the service probably looks up the active server to reach the archive. The expected file name is probably built as the trimmed camera id with '/' and ':' replaced by '_', followed by "_$recorded.jpg". I should check that against the service before relying on it.

The export runs asynchronously, so I poll with `waitFor` until the shadow NotificationManager's notification with id 7 (the counter) has an EXTRA_TEXT starting with "Saved". Only after that do I compare the file bytes with `Frames.jpeg("Entrance", recorded, "ARCHIVE", 0)`. That pins down three things: the counter is used as the notification id, the frame is exact and not re-encoded, and the success message is posted only after the write. The change only adds imports and the test; no production code changes.